The body-identification camera screen wires its special-effects picker through a class and listener with unclear single-letter names. That makes the selection handling hard to read and maintain. The picker code should use the scroll picker library's readable types, with the same behaviour for each selected item.

Right now the screen imports `e.a.a.b.b` and registers an anonymous `b.d_2` on `special_effects_list`, overriding a method called `a(picker, item)`. Nothing in those names says this is a scroll picker's selection callback. The body of the callback is clear, though: it maps the selected index to `setScanType`, with 0 giving 6 and 1 giving 5, and I keep that mapping exactly as it is. The fix is to refer to the picker by its real library type, `cn.forward.androids.views.ScrollPickerView`, and implement its `OnSelectedListener.onSelected`. I could add a typealias over the unclear names instead, but that would still hide the real type and depend on those names staying put.

This only holds if `special_effects_list` is really a `ScrollPickerView` subclass in the layout, and if the library that provides it is on the build path. Both still need a look, and the layout and other screens using the same picker probably need the same update. For a test, check that choosing item 0 and item 1 still sets scan types 6 and 5.